Robolectric tests that rely on the app starting a service cannot just wait for the effect. `AppHost.waitFor` turns the main looper, but a service started with `startService` never actually runs. Every test has to pull the started intent, resolve it against the manifest and build the service by hand. `waitFor` should behave like Android here and run started services, so tests can wait for the outcome they care about.

Today `waitFor` loops. It idles the main looper's shadow, checks the condition, and sleeps 20 ms until the deadline. Robolectric only records `startService` calls in the application's shadow, so a started service never runs. The Firebase instance-ID test works around this. It fetches `getNextStartedService`, resolves it through the package manager, checks the declared name, and builds `MyFirebaseInstanceIDService` itself before sleeping 0.2 s on a false condition. That duplicates manifest logic in the test and hard-codes which service should run. I want `waitFor` to drain the started-service queue on every pass, right after idling the looper. For each intent it resolves the declared service, loads the class by `serviceInfo.name`, and runs `buildService(...).create().startCommand(0, 1)`.

An intent that resolves to nothing is skipped rather than failing, because nothing would run on a device either. A missing class means the manifest and code disagree, so I throw `IllegalStateException`. Draining in a loop also picks up services queued by other services, and since each intent is consumed it runs only once. The test can then drop its manual wiring and just wait up to 5 s for the "global" topic subscription. It still asserts that the stored token matches `FirebaseInstanceId`'s token. Other tests that call `waitFor` will now have their queued services run, and that probably still needs a look.